Every request method in PushHandler builds its own parameter map, one put call per field, before it sends. The push-event report and the token upload repeat the same boilerplate, so adding a field or another endpoint is noisy and easy to get wrong. The request methods should become one-line calls, and the parameters they send must not change.

Today reportPushEvent and sendToken each create a HashMap and put uid plus their own fields: push_id, type and notification_id for the first, token for the second. They then pass the map to send. That method spawns a thread that calls ConfigFetchTask.post with the url and the map. The map building is the only thing the callers repeat, and it is pure ceremony. I can move it into send by having it take alternating key/value strings as varargs and build the map itself. Callers then read as a single line. I prefer this to a map-literal helper because send is private and only takes string pairs, so it stays small.

The edge case is an odd-length argument list. Stepping the loop by two would throw an index error, so every caller has to pass pairs. Only the two internal callers exist, which keeps that manageable. Null values still go into the HashMap as before. A test should pin down that /push and /token receive exactly the same keys and values as before.